The log-patterns wildcard summary model still marks itself and all of its nested classes with kotlinx.serialization's Serializable annotation. The neighbouring model classes (dashboards, incidents, SLOs, graphs, chat, facets) are moving off that annotation onto the project's own serialization marker. This file should follow: the base summary, every subtype including Unknown, and every nested Data and Value class should carry the project marker instead. It should no longer import or depend on the kotlinx annotation. Serialization behaviour and the documented presence rules must stay exactly as they are.

Right now LogPatternsResponseWildcardSummary imports kotlinx.serialization.Serializable and puts it on the abstract base and on every concrete class under it: Distribution, Empty, TimeSeries, TopList, Unknown, and the nested Data and Value classes inside Distribution, TimeSeries and TopList. Nothing else in the file uses that import. The real serialization work is done by the hand-written companions, such as LogPatternsResponseWildcardSummaryCompanion, DistributionSerializerCompanion and the others, and by the static childSerializers arrays typed as pw.a_2[]. So the annotation is only a marker here.

That marker is the problem. The other model classes are dropping kotlinx.serialization.Serializable for the project's own annotation, so this file is now one of the stragglers still tied to the kotlinx type. I want the whole model layer to use a single marker. Whatever code looks for that marker should find it on every serializable class, and a class that still carries only the kotlinx one might be missed. I'm not counting on that being true, though. What matters is that the file stays consistent with its neighbours.

The other files do this in two ways. Some import serial.core.g and write @g. Others drop the import and write @pw.g. This file already refers to pw.a_2 by its full name and imports nothing from pw, so I'll drop the kotlinx import and write @pw.g in full, which matches how the file already names pw types. Importing a bare g would add a one-letter simple name to a file full of nested classes, and that is harder to read. One thing still needs a look: whether pw.g and serial.core.g are the same annotation or one is an alias of the other. If they are different types, anything scanning for the marker has to accept both. I'm not going to change the other files to settle that here.

The annotation has to go on every class, and that is easy to get wrong. Data and Value appear three times each under different parents, and Unknown is at the end of the file. Missing any of them leaves a mixed state. The abstract base needs it too, because the polymorphic dispatch through serializerDelegate probably relies on the base being marked. Apart from the annotation swap, the fields, companions and constructors stay as they are. The Javadoc notes on the seen1 masks stay too: mask 7 for both Value classes, mask 15 for TimeSeries.Data, mask 3 for TopList.Value, data being required for TopList, and type being required for Unknown.

There is also a compile-level risk. The remaining imports stay in the file, including SerializerFactory, LazyThreadSafetyMode and oncall3.b0_2. If one of those was only there next to the kotlinx annotation, the compiler will not complain about it, so I'll leave them alone. The one import that has to go is kotlinx.serialization.Serializable. Once it is gone, nothing left in the file should refer to kotlinx.serialization.

For tests, I'd check by reflection that the base class and each of the eleven concrete and nested classes carry the project marker and no longer carry the kotlinx annotation. I'd also add round-trip cases that check serialization did not change. That means an Unknown with its type, a TopList with required data, and a Distribution.Value missing max, which should still fail because of its mask. Those cases confirm the companions still do the same work now that the annotation is different.